Several variables and parameters across the plugin have unclear names, such as splity, stuff, s, i, a slot parameter called inventory, and a boolean called finished that means the opposite. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In the merchant-spawning loop, each configured string such as "world-100-64-200" is split on a dash that has no dash before it. Index 0 goes to Bukkit.getWorld, and indices 1 to 3 are parsed as x, y and z. The array is called splity, and it is unclear what that is meant to say. I am renaming it to parts, because that is all it holds. The split regex, the check that skips a null world, the parsing and the spawnPotionMerchant call all stay exactly as they are. Known edge cases, such as a world name with '-' shifting the fields, also remain and are documented in the comment above.

The same naming cleanup covers related spots. PagedInventory.setItem takes a slot index that is named inventory, so it becomes slot. The Potion loop variables named s become potion. Brew.getFinished has stuff, which becomes brewed, and Brew.setTime has i, which becomes time. BrewCommand has finished, which is true while time remains, so it becomes timeLeft. Since none of this changes behaviour, I would rely on existing tests. A useful check is that "world--100-64-200" still parses to x=-100.